The BFF retry search helper no longer matches the search repository it calls. The callback type, the advertising-id lookup, the tracking-id helper and the argument names for sending a search request are all out of step, so the retry path cannot build. A failed BFF search should again retry against the BFF endpoint, with the same token, query, page size, trace and retry count as before.

The retry helper `retrySearchCoroutine2` is written against an older shape of the repository. It takes a `ResultCallback<CatalogueSearchResponseObject>`, but the callbacks around it now implement a non-generic `ResultCallback`. Its advertising-id lookup returns the `AdvertisingIdCoroutine` object rather than the id string. It calls `buildTrackingId` on the repository instance. It also names arguments `isRetryResponse`, `bffParams`, `searchServiceConfig`, `search`, `searchPerformanceTrace` and `trackingId`, none of which exist on `sendSearchRequest`. That function declares `isBff`, `mgConfig`, `searchConfig`, `query`, `trace` and `pixelId`.

I'll bring the helper in line with that API rather than add a wrapper that keeps the old names. I'll read the id from the lookup, probably through `getAdvertisingId()`. I'll reach `buildTrackingId` through `BloomreachSearchRepository`, since it appears to be a companion member now, and I'll map each argument onto its real parameter. `sendSearchRequest` is becoming `suspend`, which is fine because this helper already is. Here `isBff` is true and `mgConfig` is the non-null `bffConfig`, so the BFF base URL and the BFF-only query parameters apply. `tokenSearchCoroutine` needs the same edits, but with `isBff = false`, a null `mgConfig` and a retry count of 0. A test should check that a retry reaches `sendSearchRequest` with `isBff` true, the token, `bffConfig` and an unchanged `retryCount`. It should also check that `pixelId` is built from the advertising id and the login state.